The screen-walk test stops at the all-orders screen. It picks a status tab and then searches the whole window for order 2401010002. That order now lives under the "未签收" tab, not "已签收". Also, the pager does not settle on the chosen page unless frames are drawn, so the text can turn up on the wrong page or not at all. The walk should choose the tab that holds this order and then find the order inside that tab, so the order-detail screen opens reliably.

Right now the walk touches "已签收" on AllOrderListActivity and then runs findText over the whole decor view for "订单编号：2401010002". The order the fixture data puts on the screen probably belongs under "未签收", so the search fails. Even with the right tab, the search has a second problem: a pager keeps neighbouring pages in the view tree. Searching the whole window could hit the row on a page that is off screen, and touching there does nothing useful.

I'll touch "未签收" and then look up the order only inside that tab's page, using OrdersTest.tab(orders, 1). I'm assuming index 1 is the 未签收 page; I still need to check that against OrdersTest. The pager moves only when the host draws frames. The swipe helper already draws 60 frames onto an offscreen ARGB_8888 canvas after its ACTION_UP, but that loop sits inline in the helper. I'll pull it out into a private drawFrames(View root) and call it both from the helper and after the tab touch. That is better than copying the loop, and better than searching the whole window, which can't tell pages apart.

Pulling the loop out must not change how the swipe behaves: it still ends by drawing the same frames. The test should show that after the tab touch and drawFrames, the order row is found inside the selected tab and that tapping it leads to OrderDeterMineActivity.